The settings screen in the ui7 package no longer fits the pieces around it. Activity type names are looked up through an accessor that ActivityTypes probably no longer offers. The screen wraps its content in a scaffold call that does not match the scaffold now in use. It also never gives PresenceSettingsScreen the scaffold's inner padding, so the settings list can sit under the top bar. The file also carries a choice row and a choice dialog that nothing here needs. The settings screen should show the right activity type name, respect the scaffold's padding, and close cleanly on back.

Today settingsScreen reads its stored preferences into remembered states. It turns the stored activity type into a display name by scanning ActivityTypes.all() for an entry whose value matches, and falls back to R.string.custom_activity_type_desc when nothing matches. It then calls ScreenScaffold with a title and an onBackPressed lambda, and inside it calls PresenceSettingsScreen with about thirty positional arguments. That body lambda takes no parameter, so whatever inner padding the scaffold computes never reaches the settings content. The file also defines dropDownChoiceItem, a full-width row of at least 48dp with an icon, a label and a check mark, and choiceDialog, which wraps ListItems in BaseDialog. Neither is used by settingsScreen.

The activity type lookup should go through ActivityTypes.typeIds. It is a map from name to id, probably the same data under its current name. The matching rule stays the same: first entry whose value equals activityType.value, otherwise the generic description. An unknown or default stored value, such as the 0 default from preference, then still shows the description string and never shows a blank label.

For the scaffold I call screenScaffold. It takes the back action as onClick and hands its body a padding value. I pass that padding on when I build PresenceSettingsScreen. Its entry point, e, takes the padding, the current composer and a flags value of 0, which is why I need currentComposer. Ignoring the padding would be simpler, but then the list draws under the top bar, which is the visible fault.

PresenceSettingsScreen's parameters are typed with unclear names. The uri handler goes in as s2.y0, the click callback as js.a_2<*>?, and most MutableState holders as g1.w0_2<*>. I cast the uri handler and the state holders through Any, and the click callback directly, to those types rather than adding adapters. The price is that order now matters even more. Most slots share the same holder type, so a swapped argument still compiles, and a wrong holder type only fails with a ClassCastException when that part renders. I keep the existing comment about keeping the argument list in step with PresenceSettingsScreen's parameter order, and note that it is the scaffold's body. updateSupported and context go in uncast, as before.

I delete dropDownChoiceItem and choiceDialog from this file, along with every import that only they used: the layout, material, icon, alpha, testTag, painterResource, FontWeight, dp, ChoiceOption and UiText imports. Before deleting them I still need to check whether any caller elsewhere uses them or whether copies already live in another file. Otherwise this turns into a missing-symbol build error. The preference helper and its Long branch stay as they are.

A test should pin down several things. A stored activity type that is present in ActivityTypes.typeIds shows its key as the name. A value with no match shows the custom_activity_type_desc string. Tapping back through the scaffold runs onBackPressed exactly once. The settings content is laid out inside the scaffold's padding and not under the title bar. A smoke render of the whole screen is also worth having, since it is the only thing that catches a misordered or wrongly cast state holder. That render should touch the dialogs that read activityType, streamUrl and the other holders, so a ClassCastException shows up in the test and not in the field.